Several unrelated activities (account leave, account detail, profile edits, premium NPS) inflate the layout belonging to the label edit screen just to get a toolbar above a content area. That coupling is confusing and fragile. They should use a shared, neutrally named content-with-toolbar layout instead.

Right now AccountLeaveActivity inflates LabelEditActivityBinding, sets its root as the content view, and configures binding.toolbar.toolbar with a close navigation icon. Nothing here is about labels. The screen just borrows that layout because it happens to hold a toolbar plus a container. LabelEditActivity, AccountProfileEditActivity, CalendarProfileEditActivity, AccountDetailActivity and PremiumNpsActivity do the same. So any change to the label edit layout could quietly break all of them.

I'm pointing every one of these screens at a generic ContentWithToolbarBinding from a toolbarlayout module. I'm keeping the same shape, a nested toolbar include exposing `toolbar`, so the call sites only change the import, the inflate call and, in PremiumNpsActivity, the type of the `binding` field. A new layout per activity would duplicate markup for no gain. The new layout has to keep whatever view IDs the fragments are committed into. The old label edit layout probably needs removing, and module dependencies need adding where this binding is now imported.

A test should pin down that each activity still inflates, shows the toolbar, and hosts its fragment in the same container.